In AttachmentPreviewFragment, several methods assign a freshly built value to a local variable and then return that variable on the next line. The binding factory, the analytics screen getter and the view-model factory all read this way. It adds clutter to an already deeply nested class and makes review harder. The wanted outcome is that these methods return their values directly, with no change in behaviour.

Three spots in the fragment use the same pattern. The view-binding helper builds an AttachmentPreviewBinding from the root ConstraintLayout and its child views, stores it in attachmentPreviewBinding, then returns it. The analytics accessor casts the lazy presenter's value to AnalyticsScreen into analyticsscreen and returns that. createViewModelFactory builds an EventDispatchFunction(this, 2) into factory and returns it. None of these locals is read again or changed before the return, so they only add lines. I'll inline each one into its return statement. I'll keep the constructor arguments, their order, the cast and the null checks around the binding exactly as they are, because the deep nested findChildViewById checks carry the real logic. I could also flatten that nesting or rename odd locals like viewId, but that is a larger structural change and I'm keeping this one purely cosmetic. No other files are in the same cleanup. The behaviour should not change: the same objects are built and returned, and casting to AnalyticsScreen can still fail at the same point. The existing tests that inflate the fragment and check the analytics screen and the view-model factory should pass unchanged. A check that createViewModelFactory still returns a working factory would pin this down.